The feed view holders decide whether to rebind, and whether to load a thumbnail, by calling b_2.a from b.h.b.f.e.m.q. That name says nothing about what the check does, so readers cannot tell when a payload forces a full rebind. Make these empty-collection checks readable and self-explanatory across the view holders, with the same behaviour as today.

In this view holder, b_2.a decides two things. In bindPayload, a true result calls bindData(); otherwise the first payload entry is read as a String tag. In the image block, a false result leads to reading the first URL of listArticle.imgUrls. Both uses only make sense if b_2.a means "null or empty." I'll treat it as exactly that and switch to CollectionUtils.isEmpty from com.google.android.gms.common.util, which names that meaning. I'm not writing a local helper, because the same calls appear in many view holders and one shared, clearly named utility keeps them consistent. That does assume the Play Services common library is on the classpath, which is worth confirming.

The other view holders need the same swap, including TrendsForYouViewHolder, which calls b.a. Comments that name b_2.a or b.a should be reworded to match. A test should pin that null and empty payloads lead to bindData(), and that a non-empty payload with a String first entry takes the tag branch. Null and empty imgUrls should skip the image load.